Device-support helpers in the join package are spread across several small top-level classes. Shared-device naming lives in DeviceSharing.Permissions, and the device type lives in its own DeviceType class. Anyone looking for "what does this device support or how is it named" has to hunt through several places. These helpers should live under one home so callers have a single entry point, with no change in behaviour.

In ShareResponseThread the shared-device name is built from DeviceSharing.Permissions.getSharedDeviceName. That happens in two places: in the branch where the backend answers with success, using response.getDevice().getShareFromName(), and in the else branch that takes the name from sharedDevice.getShareFromName(). Both combine the sharer's name with DeviceUtil.getMyDevice().getDeviceName(). The logic is fine. The issue is where it lives. The Permissions helpers and DeviceType are being folded into one consolidated class. DeviceType is currently referenced elsewhere as a top-level type in the join package. So this thread has to point at DeviceSupportUtil.Permissions, or it won't compile once DeviceSharing goes away.

I could leave DeviceSharing as a thin delegating shim. That keeps two entry points alive, though, which defeats the point of the consolidation. So I'll retarget the import and both call sites directly. The method signature and arguments stay identical, so the device IDs and names come out the same as before. Other callers of DeviceSharing and DeviceType across the project still need a sweep. A quick test should pin down that getSharedDeviceName, reached through its new location, still returns the same string for a given sharer name and local device name.